MenuHelper holds its menu entries as ItemHelper objects. The menu data needs to carry link-oriented items instead. The menu list, its getter and setter, and its string form should all work with that link item type. The card menu helper needs the same change.

Today MenuHelper exposes a public `menus` field typed as `ArrayList<ItemHelper>`, with matching `getMenus`/`setMenus`. Its `toString` walks the list and wraps each item's `toString()` in braces. The wanted element type is `ItemLinkHelper`. A separate list of a different type would duplicate state, so I am retyping the field, the accessors and the loop variable together. The `toString` format stays as it is, including the literal "/n" suffix. MeuCartaoHelper gets the same swap, from `ItemMeuCartaoHelper` to `ItemMeuCartaoLinkHelper`.

Every caller that builds or reads these lists has to move to the new types, or the build fails. That includes any code that deserializes into this public field, which probably relies on the field name and type. I still need to check whether `ItemHelper` is used anywhere else. A test should fill `menus` with `ItemLinkHelper` entries and check that `getMenus` returns them and that `toString` gives the braced concatenation. It should also note that a null list still throws in `toString`.